Screen tests that need a fake signed-in backend, such as the quick-reply page test, build that backend by hand inside the test body, and nothing sets it up or takes it down around the test. Its state may carry over into later tests, especially when an assertion fails partway. Each test should get a fresh stubbed server that is reliably cleaned up afterwards, so tests stay independent.

Right now the quick-reply test creates a `SignedInServer` as a local at the top of the method, with canned replies for `chat/quickReplyList` and `chat/quickReply`. Nothing runs after the test ends. Whatever the server installs, probably the signed-in user and the stubbed network layer, is left in place, and nothing would undo it if an assertion threw. I want JUnit to own that lifecycle. So I'm moving the server to a property on the test class marked `@get:Rule`. That relies on `SignedInServer` becoming a `TestRule`, which I still need to confirm. In Kotlin the `get:` target matters: a bare `@Rule` lands on the private backing field, and JUnit rejects that.

A try/finally in every test, or a shared `@After`, would also work. But that is boilerplate repeated across many files, and a rule keeps setup and teardown next to the stub map. JUnit makes a new instance per test, so each test still gets its own server. The test body keeps using `server` the same way and its assertions do not change. The same move applies to the memo, merge-delete, upload-image and preference tests so they all behave alike.